Throughout the app, code that needs the application context gets it through `HSApplication.f()`. The name says nothing about what it returns, so every call site for notifications, package info, string resources, starting activities and so on is harder to read and review than it should be. Callers should instead use a self-describing static accessor, `HSApplication.getContext()`, in both Java and Kotlin. Every place that fetches the application-wide context should read clearly. Runtime behaviour must not change: the same context, the same notifications and the same install flow.

In `UpgradeManager` the application context is fetched through `HSApplication.f()` again and again, and each use is different:
- resolving the downloads directory via `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`
- reading the archive's `PackageInfo` with `GET_ACTIVITIES`
- getting the `NotificationManager` and building `NotificationCompat.Builder` instances for the progress, downloading and failure notifications under id 112330
- loading string resources
- passing a context to `NetworkUtils.getNetworkType`
- calling `startActivity` for the installer intent
- getting the context inside `isSignedAsInstalledApp`

The logic is fine. The problem is that the single-letter accessor hides what is being passed around, so a reader has to look it up to know it is the application context.

The root cause is just the name of the static accessor on `HSApplication`. The fix I want is for every caller to use `HSApplication.getContext()`. The same `HSApplication.f()` call appears in `ApkDownloader`, `RewardInfoManager`, `DeviceInfo`, `PromotionManager`, `TaskUtils` and the Kotlin `QuizPresenter`, so this is a project-wide sweep rather than a local edit. It will probably reach further files than these.

The code suggests one alternative: fetch the context once into a local, as `isSignedAsInstalledApp` already does with its `Context context` variable, or thread a `Context` parameter through `UpgradeManager`'s methods. I'm not doing that here. Restructuring the download callbacks and the anonymous `Runnable` and connection listeners at the same time would mix a behavioural refactor into what should be a pure rename. A one-for-one substitution keeps each call site identical in meaning and keeps the review mechanical. For the same reason, `isSignedAsInstalledApp` keeps its local variable; only its initializer changes.

On edge cases, nothing about control flow moves:
- The `try`/`catch` around `getExternalFilesDir(...).getPath()` still returns early on any exception, including a null result.
- The `packageInfo != null` guard and the version-code comparison against the stored preference stay as they are.
- The notification id and small icons stay the same.
- The `onConnectionFailed` path still posts the failure notification.

The inner listeners reach the context through a static call, so there is no capture or lifetime difference. Starting the installer activity from a non-activity context depends on the intent flags. The code that builds `openInstallerIntent` is untouched, but it is worth a glance to confirm that `FLAG_ACTIVITY_NEW_TASK` is set there, since the behaviour has to stay exactly the same.

What else has to change: every remaining `HSApplication.f()` caller, Java and Kotlin alike. In `QuizPresenter` the explicit `getContext()` call works from Kotlin. I also have to decide what happens to `f()` on `HSApplication`. Removing it makes the compiler flag any straggler. Keeping it as a deprecated alias that delegates to `getContext()` is gentler if outside modules still call it. I'll probably remove it once a project-wide search comes back empty.

Tests should pin down behaviour rather than the rename itself. `HSApplication.getContext()` should return the same application instance that callers got before. A clean build with no remaining references to the old accessor is the main guard. A focused test of `isSignedAsInstalledApp` would be useful: it should return false for an archive whose package name differs from the running app. That would catch any accidental change in which context supplies the package name and package manager.